DirectoryCreatingFileSystem hands out streams through the project's own DataSink and DataSource types. Callers expect the standard okio Sink and Source, so they cannot pass these streams straight into okio-based code. The file system should expose okio streams instead.

At present DirectoryCreatingFileSystem overrides sink(FilePath) and source(FilePath) and returns DataSink and DataSource. sink works out the file's parent and uses the delegate, which is a DelegatedFileSystem, presumably to create missing directories before opening the file. source throws a NullPointerException when the file is null. The plan is to switch the declared return types to okio's Sink and Source and add imports for Sink, Source and FileHandle. FileHandle is probably needed by an openReadOnly or openReadWrite override elsewhere in the class. The bodies should barely change, since they mostly forward to the delegate.

These methods carry @Override, so FileSystemBase has to declare the same okio types. DelegatedFileSystem and the other subclasses probably need the same change, and every caller that still expects DataSink or DataSource has to be checked. Tests should confirm two things. First, sink on a path whose parent directories are missing still creates them and returns a usable okio Sink. Second, source(null) still throws a NullPointerException.